Our disposable container still relies on in-house helpers: its own container interface, hash set, exception wrapper and error reporter. The rest of the app is moving to RxJava 2's standard types, so it no longer fits the RxJava container contract other code expects. Its method names also mean the opposite of RxJava's. In RxJava, "remove" disposes the item and "delete" does not. It should behave as a standard RxJava container, and failures during dispose should follow RxJava's usual rules instead of going through our custom reporter.

Today CompositeDisposable implements a project-local DisposableContainer and keeps its entries in a util.OpenHashSet. It reads that set's fields directly: keys, mask and size. Its removal path does its own linear probing, mixing the hash with OpenHashSet.mix, walking slots until it finds a match or an empty slot, and then calling removeEntry. When an element throws during dispose, the container hands the error to FragmentInjector.reportError and collects it. One collected failure is rethrown through ExceptionUtils.wrap; several become a CompositeException. The method that removes without disposing is called remove, and the one that also disposes is removeAndDispose.

The need comes from the move to RxJava 2 across the codebase. Presenters now hold io.reactivex Disposable values from Disposables.empty(), subscribe with AndroidSchedulers, and so on. This class has to implement io.reactivex.internal.disposables.DisposableContainer and store io.reactivex Disposables. That interface names the operations differently. delete removes without disposing, and remove removes and then disposes. So I am renaming rather than adding aliases. Keeping our old names beside RxJava's would mean the same word does opposite things depending on the interface, which is worse than a clean break.

RxJava's OpenHashSet keeps its state private behind keys(), size() and remove(). Rather than copy its probing logic and depend on its internals, I let set.remove(disposable) do the lookup. Removal is unchanged otherwise. delete still requires a non-null argument, still returns false once the container is disposed, and never disposes the item. remove still disposes only when delete actually took the item out. Iterating keys() during dispose still has to skip the null empty slots, and the instanceof check already does that.

Error handling changes in meaning, not just in name. Instead of reporting each failure to our reporter, I call Exceptions.throwIfFatal, so fatal errors propagate at once. Non-fatal ones are collected as before and the remaining entries are still disposed. A single failure goes through ExceptionHelper.wrapOrThrow. Several still become a CompositeException, now the io.reactivex one already imported. Anything that relied on reportError firing here will probably need another hook, perhaps the global RxJava error handler; that still needs a look.

Every caller must change too. Calls to removeAndDispose become remove. Existing calls to remove that meant "detach without disposing" must become delete, or they will start disposing things. Those silent swaps are the real risk, so I will search all call sites. Tests should pin down these points:
- delete leaves the item undisposed and returns true once, then false.
- remove disposes the item.
- Both return false after the container is disposed.
- size() reflects adds and deletes.
- A single throwing element surfaces its exception, and two throwing elements yield a CompositeException, with the other entries still disposed in both cases.